The poll voters list adapter names its view holder BusinessViewHolder. That name has nothing to do with poll voters, and the class comment has to explain that the name is shared with the business adapter. Several other poll adapters have the same problem with leftover names like this. Anyone reading or extending these adapters has to stop and work out what the holder actually holds. The voter adapter's holder should have a name that says it binds a poll voter row, and it should behave exactly as it does now.

PollVotersAdapter extends RecyclerView.Adapter and gives BusinessViewHolder as its type parameter. onCreateViewHolder inflates poll_voter_lay and returns a BusinessViewHolder, and onBindViewHolder takes one. The inner class looks up tvTime, tvUserName, tvReview, tvDate, ivLikeDislike and cardVoter by id and has no click handling. Its Javadoc admits that the name comes from the business adapter. So the only problem is the name, and it misleads readers. Two of the other poll adapters have the same leftover BusinessViewHolder names, and in both of them a businessDatabase field actually holds a participants reference. I am renaming across the set so the cleanup stays consistent.

I'm choosing PollVoterViewHolder so it matches the adapter and the PollVoter model. A more generic name like ViewHolder would collide in readers' minds with RecyclerView.ViewHolder. I am keeping the holder as a public inner class and leaving its fields unchanged, because onBindViewHolder and anything outside that touches holder fields still depend on them. The rename has to cover the generic parameter, both override signatures, the constructor call, and the constructor itself, or the class won't compile. The comment also gets rewritten so it no longer mentions the business adapter.

Because the holder is public, some other class could refer to PollVotersAdapter.BusinessViewHolder. I still need to grep the project for that reference before finishing. Nothing changes at runtime: the layout inflated, the ids looked up, and the binding logic all stay the same. Any test only needs to check that the adapter still builds and binds a voter row the same way as before, with the same text and highlighting for the signed-in user.